The food inventory presenter does not build against the public RxJava 2 API. Its subscribers and the single-conversion helper refer to short, unclear type and method names such as io.a.i.j, io.a.i.k, a_ and io.a.ak.b. Readers cannot tell what those names are, and the code breaks whenever that naming is absent. The presenter should use the standard RxJava observer types and factory methods, with the same callbacks and behaviour as today. The surrounding API layer and the other inventory presenter are moving the same way, so this file needs to match them.

Today the presenter subscribes to most requests with anonymous subclasses of io.a.i.j. These subclasses implement onNext and the related callbacks, so in shape they are disposable Observable observers. The classify sync chain is different. It subscribes with io.a.i.k and overrides a method called a_, which takes the list of server classifies and then clears expired foods, clears the cache and reloads it. The helper that turns the classify sync call into a Single returns io.a.ak.b(...). None of these names says what it is. The rest of the file already uses readable RxJava names such as Disposable, AndroidSchedulers and observeOn, so the file mixes the two styles.

I will map each unclear name to the public type whose contract matches how it is used. Every subscriber that overrides onNext becomes an io.reactivex.observers.DisposableObserver. That covers the image download, the two BaseResponse<Object> calls, the single Food call, the delete of server foods and the List<Food> call. The a_ subscriber sits at the end of a chain that was produced as a Single and then flatMapped. It receives exactly one list, so it becomes a ResourceSingleObserver, and its override becomes onSuccess. The conversion helper becomes Single.fromObservable applied to dataSource.syncFoodClassify(param). I am writing the names fully qualified at each use site. That keeps the import block untouched and makes every replacement self-explanatory. The other presenter uses imports instead, but either style compiles, and that choice is a matter of taste.

One alternative is to keep a thin alias layer that maps the short names to the real ones. That would keep the unclear names in use and fix nothing for readers, so I am not doing it. I am also not restructuring the chains. The method bodies, the disposal handling and the view callbacks stay exactly as they are. Only the types, the one override name and the conversion call change.

There are edge cases to check. Single.fromObservable should produce an error if the source completes with no item or emits more than one, rather than passing a value through. That probably matches what the old helper did, but the classify endpoint should be confirmed to emit exactly one response. A few chains go through RxTransformers.ioMainSingleTransformer() and are then subscribed with a DisposableObserver. Despite its name, that transformer has to produce an Observable for this to compile, so its signature still needs a look. The IceboxApi interface and IceboxApiImpl are moving from ab to io.reactivex.Observable, and InventoryPresenter is moving to DisposableObserver and Schedulers.newThread(). The data source methods used here probably need the same return-type treatment. Any other file that still refers to the short names needs updating too.

A test should pin down behaviour, not only that the file compiles. The classify sync success path should still clear expired foods, clear the cache and reload it. Error paths should still reach the view as before. A case where the sync source completes with no item should surface as an error rather than a silent success.